The title bar binding declares the album-selector background view (the one with id ps_rl_album_bg) as a ConstraintLayout. In the title bar layout that element is a RelativeLayout, so binding the layout probably fails with a ClassCastException whenever the title bar is shown. The binding's declared type for this view needs to match the layout so the title bar can be inflated and used.

Right now PsTitleBarBinding types psRlAlbumBg as ConstraintLayout in three places: the public field, the private constructor parameter, and the bind method. The bind method finds the view with ViewLookup.findChildViewById for R.id.ps_rl_album_bg and casts the result to ConstraintLayout. The "rl" prefix in the name and the RelativeLayout siblings such as rlTitleBar suggest the layout declares a RelativeLayout there. If so, the cast throws at bind time and the whole title bar fails. I'd rather not change the layout XML to a ConstraintLayout. Its children are probably positioned with RelativeLayout attributes, and changing the container would quietly break that.

The fix is to change all three places to RelativeLayout together, so the field, constructor, and cast stay consistent. RelativeLayout is already imported for rlTitleBar. After the change the ConstraintLayout import may have no users left, which is worth a check. Any caller that uses psRlAlbumBg with ConstraintLayout-specific API still needs a look, though callers that treat it as a plain View are unaffected. A test should inflate the title bar layout, call bind, and assert that psRlAlbumBg is non-null and is a RelativeLayout.